The ad audio download task falls through its response-code switch without setting a result when the server answers with a status other than the handled ones. It can also leave its input and output streams open after finishing or failing. Any unhandled status should count as an error, and both streams should always be closed so file handles are not leaked.

In AdAudioTask's doInBackground, the switch on the HTTP response code has cases such as HTTP_NOT_FOUND mapping to resultNotFound. Codes outside those cases leave returnValue at whatever it started as, and I would have to check that initial value. I want every other status to count as a failure, so I'm adding a default branch that sets resultError. The finally block currently only disconnects urlConnection, so the `in` and `output` streams stay open on both success and exception paths.

I'm closing both streams in finally, each in its own try/catch on IOException. That way a failure closing one doesn't skip the other or the disconnect, and null checks cover early exits before the streams open. A close failure is ignored because it shouldn't override the result. A test should check that a status like 500 yields resultError.